On the sign-in calendar, going back to a month I have already viewed can show stale check-in marks. The calendar keeps showing the first copy of that month it received, not the latest one. The calendar should always show the most recent data returned for a month.

Every month that comes back from a history request goes into the `historys` list, and `getCruDayHistoryList` picks the first entry that matches the selected month. Today the new months are appended with `addAll`. So once a month has been fetched twice, the older copy sits ahead of the newer one, and any lookup of `historys` by month finds the stale copy. The current refresh reads from `mSignInBean.history` directly, so it probably shows the fresh data. The stale result would come from later lookups against `historys`, which still needs a look.

The simplest fix is to insert each response at the front with `addAll(0, ...)`. Then the newest copy always wins under the existing first-match rule. I could drop older entries for the same month instead, but that adds matching logic. Prepending keeps the lookup untouched. The list still grows with duplicates, which is acceptable here.

I'll update the field comment to describe the new ordering. A test should load the same month twice with different data and check that the month lookup returns the second response.